Incoming Firebase messages and refreshed tokens go through a project helper, `push.MessagingHelper`, instead of straight to the AppMetrica push SDK. The notification title and body are also read through unclear accessors, `a()` and `c()`. AppMetrica should receive every push and every new token directly, and the service should read title and body through the normal Firebase notification API so the code is readable and keeps working.

Today `onMessageReceived` first hands the message to `MessagingHelper.handleMessage` and then returns early if the message is null. It shows and broadcasts only when there is a notification part, reading the body through `getNotification().a()` and the title through `.c()`. These names are unclear, and they can break when the Firebase library changes. `onNewToken` forwards the token through `MessagingHelper.handleNewToken` before saving it in `UserProfileStore`. I want AppMetrica's own entry points, so I'll create a `MetricaMessagingService` and call `processPush` and `processToken` on it. The helper then leaves this file's imports. Whether other code still uses `MessagingHelper`, and whether it can go, still needs a look. The AppMetrica push Firebase dependency probably has to be in the build.

I'll keep the order the same. The SDK call stays ahead of the null check, so a null message still reaches it, just as it reached the helper. I need to confirm `processPush` copes with null. Data-only messages still reach only the push SDK, and I'll update the comment to say so. I'll swap `a()`/`c()` for `getBody()`/`getTitle()` and assume that `a()` was the body and `c()` the title. Tests should check that a notification message shows a notification with the correct title and body. They should also check that a data-only message shows nothing, and that `onNewToken` passes the token to the SDK before the local save.